When the feed service cannot be reached, the news list, the feeds list and search just come up empty, and nothing tells the user why. They should each say plainly that the service is out of reach. Also, if the activity is destroyed and reopened in the same process, opening a news item again should build the article pager on the new activity, not the old one.

Today a failed request ends quietly. WebJSON_Get_LatestNews hands an empty string to parseLandingPage, which returns a page with every field unset. WebJSON_Get_Feeds also starts from an empty string, and WebJSON_Post_Search returns an empty string. Each onPostExecute dismisses its dialog and passes on whatever it parsed. I want a failure to be told apart from a real empty answer, so failures will return null instead of an empty string. On null, each task shows the service_error toast. For latest news I return early with addNews(null), so the session and the news feed id are not overwritten by an empty page. Search still passes the parsed, empty items on. A search that is cancelled because a newer one replaced it should dismiss its dialog in onCancelled.

The test points callator.service.url at an unreachable local port and puts service.url() back in a finally block, so later tests are not affected. It checks for the toast and an empty list on the news start, checks again after tapping the feeds tab twice, and once more after pressing Search on tab 4. It resets ShadowToast between steps so each step's check stands on its own. For the pager, I destroy the controller and start a new activity, then tap the item again and assert that the pager's first child has the new activity as its context. The pager was probably holding on to the old context, and the code that builds its pages still needs a look.